The answer result dialog still calls DecodeTextView.getDecodedString to fetch the decoded "yuan" and "hongbao" strings. Other dialogs now use a single decoded-text helper, so this dialog should use it too. That keeps it compiling and consistent with the rest.

In AnswerResultDialog, when rewardAmount is above zero, the text appends the amount divided by 10000 with one decimal and the decoded common_yuan string, and colours that span #f2530a. It then always appends the decoded common_hongbao string. Both lookups go through DecodeTextView.getDecodedString. Elsewhere, callers of getDecodedString and decodeString, such as CheckinRewardDialog, RewardDialog and CheckeredList, are moving to getDecodedText. Keeping the old name here would probably fail to build once the helper is unified.

The fix is a rename at the two call sites only. Formatting, span colour, span flags, the calcOffset call and setText stay as they are. I should search the project for any remaining getDecodedString or decodeString callers. A test should check that, for a positive rewardAmount, the coloured span covers just the amount plus the decoded yuan, and that the decoded hongbao text follows in both the zero and positive cases.